When the video exercise screen's view is destroyed and recreated while the fragment itself stays alive, for example on back-stack navigation, things go wrong. The exercise progress, loading and ready observers keep firing against a dead view and pile up on each new view. The external-display change listener is also never set up again for the new view, so display mirroring detection stops working after the first view. Both should follow the view's lifetime, so each new view starts clean and fully wired.

Right now the three LiveData observers, countLive, loadingFlag and readyLive, are registered with the fragment itself as lifecycle owner. A comment even says they are bound to the fragment rather than viewLifecycleOwner. Registration happens during view setup, so each time the view is recreated another set of CallbackForwarder observers is added. The old ones stay active until the fragment is destroyed. They can touch view state that no longer exists, and updates get handled more than once. Switching the owner to viewLifecycleOwner fixes this: LiveData drops those observers when the view goes away, and the next view gets exactly one set.

The display listener has a related problem. In onDestroyView I unregister displayHelper.displayListener from the displayManager, but the field keeps its reference. The monitoring setup only creates and registers a new DisplayChangeListener when displayListener is null. So on a recreated view the check sees the stale listener and skips registering, and display changes are no longer reported. Setting the field back to null after unregistering lets the next view register a fresh listener. The comment there should then say "once per view" instead of "once per monitor". I'm keeping the null check rather than dropping it, because it still guards against registering twice within one view. The Rx subscriptions already go through compositeDisposable, and I'm leaving them alone.

A test should destroy and recreate the fragment's view, then post values to countLive, loadingFlag and readyLive and check that each handler runs once. It should also check that a DisplayChangeListener is registered again with the display manager after recreation.